The test helper that answers the sign-in dialog fails when the program first shows a modal please-wait dialog, for example while it opens the site or signs in. It takes that dialog for the sign-in dialog and throws. Tests that sign in should wait past these interim dialogs and answer the real sign-in dialog.

Today answerSignIn takes whatever waitForDialog returns first. If its title is not the sign-in title, it throws an AssertionError with the dialog's title and, if there is one, the JOptionPane message. The program can show a please-wait dialog first, titled with "please.wait" or "signin.please.wait.dialog.title". So the helper grabs that transient dialog and fails even though the sign-in dialog is about to appear.

I'll use waitForWindow with a predicate that matches a modal Dialog whose title is neither please-wait title. I'll give it a 30000 ms limit, since opening a site can take a while. Then I'll wait for showsSettled so the dialog's thread is really blocked before I fill the fields. I prefer this to looping on waitForDialog and skipping titles, because one predicate says which dialog I want. waitForWindow may return null on timeout, so the error path has to cope with a null d and print null as its title. Any other modal dialog, such as an error pane, still fails with its title and message. This is better than waiting out the full timeout. The tests that sign in before opening a site should now pass without further changes.